The Live jobs test suite leaves two behaviours unchecked. In a P2P live view, a user can type a message into the text-to-speech field and press the keyboard's send key instead of tapping a button, and nothing verifies that the camera then speaks the text. Likewise, nothing verifies that opening Live on a phone with no active network connection still runs the speed measurement and puts the speed in the diagnostic report. Both paths are real user situations and could break without anyone noticing. I want tests that pin down both behaviours.

The suite already drives the P2P live screen through CameraHost and the Host helpers. It sets the P2P streaming method with HomeSysSettings.setP2PStreamingMethod, opens the "Garden camera" row and waits for a picture. It also has a Job 19 test that reads StandInServer.remoteLogs() and checks a "Speed" entry and the UserID. Both of those tests go through the easy path. Speech probably gets triggered by a button, and the speed test runs with whatever network Robolectric reports by default. The keyboard send action and the no-network case are not tested.

For speech, I reuse the flow the suite already uses. I open the comment panel with liveportrait_btn_comment, find the live_portrait_tts_text_to_send EditText, set the text, and call onEditorAction with EditorInfo.IME_ACTION_SEND rather than clicking any send button. That tests the editor-action listener itself. The assertion waits for a "tts" camera event through CameraHost.waitForCameraEvent and checks that param1 equals the exact text. The test records the time the picture was shown and finishes with leaveOnceHeard, the same as the neighbouring P2P tests. That way the camera session is closed cleanly and the next test starts from a known state.

For the speed test, I sign in, bring home to the front, and set the shadow ConnectivityManager's active network info to null before tapping home_btn_live. I do it that way rather than faking some network type because a null active network is what the app actually gets when the phone is offline. That is the edge where a speed test might reasonably be skipped by mistake. I then follow the new activity with Host.next. The wait allows up to 20000 ms and scans every remote log entry for a "Speed" field, since the report may not be first in the list. I only check that the field is present, not its format. The existing test already checks the kbps format, and the offline result may be different.

This needs new imports for Context, ConnectivityManager and EditorInfo. No production code changes are planned here. If either test fails, that shows a real gap in the app that still needs a look.